The generated binding classes, such as DialogFlamesFragmentBindingImpl and its siblings, take their component argument as the project's own unnamed.BindingComponent. The data binding library's base classes and mapBindings work with androidx.databinding.DataBindingComponent. The bindings should accept the library's component type throughout, so they line up with the framework and can be created through the normal factory path.

Right now DialogFlamesFragmentBindingImpl imports unnamed.BindingComponent. Both of its constructors use that type. The public one takes the root view and calls mapBindings with 6 slots. The private one receives the mapped bindings array and passes the component to super with 2 observed fields. The component is passed through to mapBindings and the superclass. If those expect the library's DataBindingComponent, the custom type is a mismatch. Casting at each call site would be worse than just declaring the right parameter type. A wrapper or adapter would also be worse.

So I'm changing the import to androidx.databinding.DataBindingComponent and retyping both constructors. Slot counts and field counts stay as they are. The superclass DialogFlamesFragmentBinding has to take the same type too. So do the other bindings and whatever creates them, probably a DataBinderMapper. The sibling classes get the same treatment: some by import, some by fully qualified name. I still need to check whether anything else constructs these with the old type. A test should inflate the dialog layout through DataBindingUtil, with and without a component, and confirm the views bind.